Analytics calls across the view models are inconsistent. Each one picks its own context accessor and its own logging method, and the one in SelectTypeViewModel goes through ContextHolder. The "generate_start" event should be logged the same way everywhere, so its tracking can be relied on and maintained.

Right now SelectTypeViewModel builds a map with Size, Channel and Model and passes it to Analytics.logEvent along with ContextHolder.context(). Other view models that send the same "generate_start" event reach the context through AppContext.appContext() or ContextHolder.getContext(), and some call onEvent instead. The calling convention is spread out like this because there is no shared one. The plan is to use the `application` accessor from com.brareto.architecture.base together with Analytics.logEventWithParams for events that carry parameters. MakeViewModel and AiAvatarProcessViewModel get the same update. Keeping each local accessor would leave the inconsistency where it is.

The map contents and the event name stay the same, so the payload should not change. I still need to confirm that logEventWithParams accepts the map type used here and that `application` is already set when this code runs. Since App now calls Analytics.preInit, it is probably worth checking that the event is not dropped before full init happens. A test should check that the "generate_start" event still arrives with all three keys.